The air-conditioner control stops receiving event updates after it is detached from the window and attached again. Also, in learning mode, pressing the key that only needs "+" learned still changes the stored temperature. Both should keep control state consistent.

Right now `init` registers the layout with `EventBus` once, when the view is built, and `onDetachedFromWindow` presumably unregisters it. I still need to confirm that. If the view is detached and then re-attached, for example when it is recycled or a fragment is rebuilt, nothing registers it again. It silently stops getting events. Moving the registration into `onAttachedToWindow` pairs it with the detach hook, so each attach/detach cycle is balanced. It also avoids registering a view that is never shown. A test should detach and re-attach the view and check that it still receives an event once, not twice.

In the temperature handler, when `setting` is true the branch shows the "只需学习＋！" toast and returns without sending a command. `temperatureValue` has probably already been decremented earlier in this path. That leaves the value one step lower even though nothing was sent. Adding one back before the return keeps it unchanged, and a test should pin that down.